Several calls from fragments into the shared base activity and the settings object use names that hide what they do. Reading the scroll-indicator setup or the service-order check in the kiosk header is confusing. Clearer names are wanted so callers read correctly and stay consistent.

When this overview fragment becomes visible, it turns on the scroll indicator with setScrollIndicatorEnabled(true) and then calls attachChildListeners(). That second name says nothing about the indicator, even though it sits right after the call that enables it. The other fragments that toggle the indicator follow the same pattern. One of them, the abstract finish fragment, calls handleIntentExtras() at that point instead, which is probably an inconsistency too. I am giving the base activity a single method whose name says it sets up the scroll indicator, and I am moving every caller to it at once. I am not keeping the old names as aliases, because two names for one action is what caused the confusion.

In the kiosk header branch, settings.istDienstauftrag() decides whether the "outside service, editing only" text goes into kiosk_sofort_beginnen_info. I am switching to istDienstauftragGeholt(), which states that the service order has been fetched. I still need to confirm that this accessor answers the same question the old one did, since the kiosk text depends on it. The other settings callers and the renamed members in the other fragments also need updating.

A test should check two things. First, resuming the fragment still enables and sets up the indicator. Second, the kiosk extra text appears only when the service-order condition holds.